HomeActivity uses the throwaway name `i` for two different values: the "RatingOn" string read from the activity result, and the incremented insight tap count that decides when to ask for a rating. That makes the rating logic harder to read. The variables should have descriptive names, and the behaviour must stay exactly the same.

In HomeActivity the activity result callback reads the "RatingOn" extra into `i` and shows the rating dialog when it equals "1". Separately, the insights handler reads `pref_insight_tap_count`, adds one, and stores that in another `i`. It shows the dialog and resets the count to 0 when the value reaches 3. Otherwise it writes the incremented value back. The same name means a string flag in one place and a counter in the other, so a reader has to work out each meaning. I'll rename them `ratingOn` and `tapCount`, matching the extra key and the preference key they come from.

This is a pure rename with only local scope. The comparisons to "1" and 3, the reset to 0, the write-back, and the `pref_rating_complete` guard all stay as they are. The same naming cleanup is happening in other files. Since behaviour doesn't change, no new test is needed. Existing coverage of the third-visit prompt and of the "RatingOn" result handling should still pass unchanged.